The article publishing screen identifies the replies from its image picker and from the photo popup's camera by bare numbers (1 and 185). These are typed in at the call site and in onActivityResult. Nothing ties them to the other screens that use the same multi-image flow, so it is easy for them to drift apart or collide. We want these request codes to come from one shared, named definition. That keeps the screen's picking and camera behaviour unchanged and makes the codes readable and consistent across screens.

Right now ArticlePublishActivity starts MultiImageBucketChooseActivity with request code 1, passing can_add_image_size from getSurplusSize(). In onActivityResult it treats RESULT_OK with code 1 as a list of MultiImageItem from the picker, and RESULT_OK with code 185 as a camera shot. For the camera case it reads the path from mPhotoPopupWindow.getCameraPath() when the popup exists, or from cameraPath when the screen was recreated. The comment there even has to explain that 185 comes from the popup's camera, which is a sign the literal is not self-describing.

The multi-image package is the natural home for these codes, since both the picker and the camera popup belong to that flow. So I'll reference named constants from MultiConstants, one for opening the bucket chooser and one for the take-photo path. I'm not scattering new private constants in this activity, because the popup that fires the camera request probably needs the same value. That file still needs a look to confirm it will share the constant rather than keep its own 185. This follows the same direction as the schedule screen replacing its 1650 with a Constant.RequestCode entry.

Behaviour must not shift. The constant for the bucket chooser has to keep the value the result handler expects, and the one used here and in onActivityResult must be the same symbol. The camera constant must equal whatever the popup actually passes to startActivityForResult. A test should check that a RESULT_OK result on each code reaches the right branch. It should also check that the camera branch still falls back to cameraPath when mPhotoPopupWindow is null.